The home elements use case is built on the general configuration repository, using the home-element repository provider. It should fetch home elements from the app design configuration repository, keyed by the current jurisdiction's code and the requested area. That keeps the home screen's content coming from the right data source.

Right now, createFetchHomeElementsUseCase in the injector casts component.homeElementRepositoryProvider.get() to ConfigurationRepository and passes that, with the FetchCurrentJurisdictionUseCase, into FetchHomeElementsUseCase. The use case itself is moving to AppDesignConfigurationRepository and now reads appJurisdiction.code. So the injector must hand it that repository type, or construction no longer matches. Just re-casting the old provider's result would be wrong. I switch to component.appDesignConfigurationRepositoryProvider, so the component needs that provider wired, and that probably still needs a look. The io dispatcher and logger member injection stay the same, as does the jurisdiction use case argument.

Whatever else calls the single-element variant mentioned in the nearby comment should probably be checked for the same mismatch. A test should build the use case the way the injector does. With a jurisdiction code saved, it should check that fetchHomeElements is called with that code and the params' areaId, including a null areaId meaning all areas.